Activities built on the shared activity base classes reach the same helpers under different names. Releasing resources is releaseResources in one place and onRelease in another, and loading the background is loadBackground in one place and loadIcons in another. Setting text, click listeners, backgrounds and the loading dialog also goes through overlapping, inconsistently named helpers. The base-class helpers and lifecycle hooks should have one consistent set of names, and every activity, including the organization-message screen, should use them. Then overrides line up across subclasses, and a hook with the wrong name is no longer silently left out.

OrgMessageActivity extends TitleBarActivity. It overrides releaseResources to chain to super, cancel notification -2073947323 and clear the "orgmsg" unread state. It fills the title with setViewText, wires R.id.org_home through setClickListener, and sets the empty-state background with setViewBackground using R.drawable.gap_pingjia. It opens OrganizationDetailActivity through openActivity and closes the loading dialog in onRequestResult with dismissLoadingDialog. Other activities use different names for the same jobs. MarryActivity overrides onRelease and loadIcons/recycleIcons, and the wedding screens override loadBackground/releaseBackground. That inconsistency is why the base helpers are being renamed to one vocabulary.

In this file, releaseResources becomes onReleaseResources, the same hook name MarryActivity moves to. setViewText becomes setTextIfNotEmpty, setClickListener by id becomes setClickById, setViewBackground for a view and resource becomes setBackgroundRes, openActivity becomes startActivityWithAnim, and dismissLoadingDialog becomes hideLoading. I am renaming the call sites rather than leaving deprecated aliases in the base class. Aliases would keep both vocabularies alive, and an override kept under an old hook name would compile but probably never run. The override is the riskiest part. If the base class stops calling releaseResources and this file is not updated, the notification cancel and the unread clearing quietly stop happening. It keeps @Override, so the compiler will flag a missed rename. The setTextIfNotEmpty name suggests it may skip empty strings; the title here is a fixed resource string, so that should not matter, but I should check it matches what setViewText did.

Every other subclass of these bases needs the same renames, and some of those files are outside this one. A compile of the whole project is the main check. Beyond that, a test should confirm that leaving the screen still cancels the notification and clears the unread count, that the org_home click still opens the detail page when the chat room is joined, and that the loading dialog is dismissed on every request result.